In `downloadObjectList`, the local variable for the general downloads directory is named `javaFilesFolder`. Nothing about it is specific to Java files; it is simply the app's external Downloads directory. The misleading name makes the folder choice harder to read. It should say what it holds, and behaviour must stay the same.

In `downloadObjectList` there are two folders. `folder` is the external Downloads directory with an "/image" subpath, used when an `imageBody` exists. The other is the plain `Environment.DIRECTORY_DOWNLOADS` directory, used for every non-image item when the task is built with `OkDownload.request(...).folder(...)`. That second one is called `javaFilesFolder`. The name suggests a filter by file type that the code never applies, so a reader of the ternary could think only Java files go there.

I'll rename it to `downloadFolder`, which matches what `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` returns. I'll update its one use in the `.folder(...)` ternary. It is a local variable, so nothing outside the method is affected. The `imageBody == null` condition, the image folder and the restore path all stay as they are. There is no behaviour change to test. A check that non-image items still land in the plain Downloads directory, and images in the image subfolder, would confirm the rename.